The tests should check what users actually see, not how the code works inside. Some tests depend on internal details such as where assets are copied on disk and what a static field holds. Others assert something too weak to catch a real regression. Tidy the tests so each asserts something meaningful.

In MainsplshActivityTest, createCopiesAssetsAndHandsModelToNative opens the home screen. It reads font_1.otf and sp1.dat from assets and compares them byte for byte with copies under the external storage directory. It then asserts that BeautyActivity.datFilePath points at the copied sp1.dat. That ties the test to a storage layout and to a static field in another activity, not to anything a user sees. I'm dropping it rather than patching its paths, because any rework of how the model reaches the native side would break it even when the app still works. The InputStream import is used only there, so it goes too. I'm keeping the other java.io and Files imports; whether the remaining tests still use them needs a look.

Alongside this, the splash test should stop at more than a non-null typeface. It should check that the title measures like font_1.otf and unlike Typeface.DEFAULT. The particle test should drop its timing-based "ends" check. The beautylib test should shed imports it doesn't use.